ProductDetailsRecommendationsViewModel_Factory takes its four dependencies (locale manager, product list tracker, product details tracker, app tracker) as a `ComponentProvider` from a package named `provider`. Sibling view-model factories import a `ComponentProvider` from other packages (`injection`, `inject`, `di`), so the factories don't agree on one provider type. They should accept the standard `javax.inject.Provider` that Dagger components hand to factories. Then this factory can be wired like the rest and the module builds against one common provider contract.

Right now this Dagger `Factory<ProductDetailsRecommendationsViewModel>` imports `provider.ComponentProvider`. It uses that type for its four private final fields, its constructor parameters and the static `create()` method, which just passes the four providers to the constructor. The sibling factories show the same pattern with different packages: `injection.ComponentProvider`, `inject.ComponentProvider`, `di.ComponentProvider`. So there isn't one provider type the component can reliably pass in. That's the problem I want gone. A Dagger factory should take `javax.inject.Provider`, which is the type the rest of the injection setup deals in.

The fix is narrow. I swap the import for `javax.inject.Provider` and change the type on the four fields, the constructor and `create()`. I keep the parameter order and names exactly as they are, since the arguments are positional. I could instead unify everything on a single `ComponentProvider` in one package, but that keeps a parallel abstraction alive alongside the standard interface. It would also still need an adapter wherever Dagger supplies a real `Provider`. The fields here stay raw `Provider`, while `CreditHistoryViewModel_Factory` uses typed `Provider<LocaleManager>` and so on. Whether to add type arguments here is a separate question that still needs a look.

Other factories get the same treatment in the same pass. I still need to check every caller of `create()` or the constructor, which may currently pass `ComponentProvider` instances. I also need to see whether anything else still depends on the `ComponentProvider` types. A test should build the factory via `create()` with four `javax.inject.Provider` stubs, call `get()`, and confirm each stub's value reaches the matching constructor argument. It should also confirm that each `get()` call asks the providers again, rather than caching an instance.